Across the v3api handler classes, Criteria objects are built with bare integer comparators such as 8, 0 and 12. A reader has to guess or rely on comments to know what each number means. The comparators should be readable and self-describing, and query behaviour must stay exactly the same.

In CachedEntityHandler, two places build an IN-style Criteria by passing the literal 8. One filters cached rows by a set of lookup values, and the other fetches rows by a set of ids. Both lean on a comment ("8: match any of the given values/ids") to explain the number. The same thing happens elsewhere. PartialDataHandler uses 8. UDFHandler uses 0 for equality, and MtoNRelationshipHandlerImpl uses 0 for equality and 12 for a case-insensitive contains. Magic numbers like these are easy to mistype and hard to review.

The persistence library already exposes named comparators in com.adventnet.ds.query.QueryConstants. I'll import that class and use IN, EQUAL and CONTAINS in place of the literals, rather than define local constants that could drift from the library. This only holds if those constants carry the same values the code passes today. I should confirm that IN is 8, EQUAL is 0 and CONTAINS is 12 before swapping them in. The Criteria overloads called stay the same, including the four-argument form with its case-sensitivity flag, so behaviour should not change. The existing comments can remain. Tests should pin down that the cached filtering and the id lookups return the same rows as before.